The parts-config code that packs the 28-value light settings array and fills the sketchpad colour buffers is hard to read. It uses throwaway local names like `index1` and `size1`. `index1` sits right next to the method's `index` parameter and is easy to confuse with it. `size1` means the LED count in most loops but the number of frame values in one. Please give these locals names that say what they count or point at, so the packing layout and the loop bounds can be checked at a glance. Behaviour must stay exactly the same.

Two methods build the same 28-int payload. Each walks six entries and writes fields into `data` through a running cursor called `index1`. Entry 5, the fixed colour, contributes three values: PowerOnOff, Mode, Speed. The others contribute five: type, PowerOnOff, Speed, Mode, bright. Five times five plus three gives 28, which matches the array length. For the entry equal to `index`, the values come from the passed-in `IODeployProperty_Class`. The other entries come from the parts list in the first method and from `IODeployProperty_ClassArray` in the second.

The trouble is purely readability. `index1` reads like a second copy of `index`, but it is really the write position in `data`. I'll call it `dataIndex` in both methods. That keeps the packing order visibly tied to the array and not to the selected part.

The sketchpad fillers reuse `size1` for loop bounds, and it doesn't mean the same thing everywhere. In most places it is `localityNum.size()`, the number of LEDs a locality covers, and the loop writes one colour per LED. There I'll use `ledCount`. The method that matches a frame by `DynamicData.get(index).id` is different: there `size1` is the size of the frame's own value list, while `k` also indexes `localityNum`. Calling that one `ledCount` would mislead, so it becomes `valueCount`. The comments beside some of these loops already spell out the length assumptions they rely on. With honest names, a reader can see which list sets the bound and which list is only assumed to be long enough.

I'm keeping this a pure rename rather than pulling the repeated field-packing into a helper, even though the two near-identical methods suggest one. A helper would change structure, and it would need to abstract over two different sources for the non-selected entries. That is a larger review for no behavioural gain. I'm also not touching any loop bound or index expression. Where a loop is bounded by `localityNum` but reads `DynamicData` values, or the reverse, that relationship stays exactly as it is. Whether those bounds are right is a separate question for its own change.

Edge cases to keep intact: an `index` outside 0 to 5 still sends the stored list unchanged. The fixed-colour entry keeps its PowerOnOff, Mode, Speed order, which differs from the Speed, Mode order of the others. Every `++` post-increment stays on the renamed cursor in the same spot. In the method that branches on `PartsId`, the count is read once before the branch and both loops use it. These are all local variables, so nothing outside the file references them and no other file needs to change.

Any test of this should pin the observable output rather than names. For a chosen `index`, including 5 and one out of range, the 28-value array should have the exact field order. For a small locality setup, the sketchpad buffers should hold the expected colours at the expected LED positions, with untouched positions left at 0xFF000000. If such checks pass before and after, the rename has changed nothing.